The byte stream reader misbehaves on inputs that deliver data in small pieces, such as network streams, buffered or filtered streams, and decompressors. Reading a short or an int can fail with an end-of-file error even though more data is coming, because a single read may return fewer bytes than asked for. Skipping can loop forever once the stream reports that nothing was skipped. Two smaller bugs also need fixing: reading an unsigned int can return a negative value when the high bit is set, and setting the byte count always resets it to zero instead of storing the value passed in. Parsing should work on any valid input stream.

Every fixed-width reader here (readSignedShort, readShort, readUnsignedShort, readInt, readColorRef, readUnsignedInt) makes one call to in.read(buf, 0, n) and throws EOFException when the return value is not exactly n. The InputStream contract lets read return any positive number of bytes up to n. A short read in the middle of a record, which buffered, piped and inflating streams produce routinely, is treated as end of file. The fix is to keep reading into buf at the right offset until n bytes have arrived, and to throw EOFException only when read returns a negative value. All six methods need the same logic, so I'll put it in one private helper that fills buf from index 0, which the decoding code already expects. DataInputStream is the other option, but the class handles byte order itself, so wrapping the stream would add a second layer without removing anything.

The skip loop has a related problem. InputStream.skip can return 0, either at end of stream or just because the stream declines to skip. The loop subtracts the result from nBytes and repeats, so a zero return makes it spin forever. When skip returns zero or less, I'll read one byte instead. If that read returns -1 I throw EOFException; otherwise I count it as one skipped byte and continue. This moves forward through streams that never skip and stops cleanly at end of file. The method wraps the loop in a try, so I still need to check that its handler passes the EOFException through as intended and does not swallow it.

readUnsignedInt builds its value with int arithmetic: (buf[x] & 255) << 24 is an int. When the top byte is 0x80 or above, the result is negative and sign-extends when OR'd into the long res. Masking the final result with 0xFFFFFFFFL brings it back into the unsigned 32-bit range. This is less intrusive than rewriting the shifts to use long operands.

setCount assigns 0 regardless of its argument, which is plainly a typo. It should store the value given. Callers that relied on setCount(anything) acting as a reset will still get zero if they pass 0, but I should look at the callers to be sure none pass a non-zero value while expecting a reset.

Tests should use a stream that returns one byte per read call and skips nothing. Reading a short and an int in both byte orders should give the correct values and advance getCount by the right amounts. Skipping past the end of that stream should throw EOFException rather than hang. A truncated stream should still raise EOFException partway through an int. readUnsignedInt on 0xFFFFFFFF should return 4294967295. setCount(10) followed by getCount() should return 10.